Every network callback in the travel app checks for success by comparing the response status to a bare literal 0. This is scattered across many activities and utilities. Readers have to know what 0 means, and any change to the success code would mean a hunt through every file. The success check should use one named, shared meaning so that intent is clear and consistent everywhere.

Right now each onResponse in this budget activity tests `status == 0` before looking at the result. That happens in the TravelBudgetTotal callback, the ErtificateInfoList callback and the JSON limit callback. The same literal sits in the main travel activity, the delay activity, BaseBizActivity and the statistics helpers. Only the literal's meaning is implicit; the logic is fine. I want one named constant, `SUCCESS`, in place of the magic number. It has to resolve in each class where it is used. It probably comes from the callback interface or a shared base, and I still need to check where that lands so that every class, including the non-activity utilities, can see it.

The value must stay 0, so behaviour does not change. The returnCode "100" checks, the null checks and all handler message codes stay exactly as they are. I won't touch the nested returnCode logic. A test only needs to pin down that status 0 is still treated as success and any non-zero status still fails. It should also confirm that everything compiles where the identifier is referenced.